When the picture-book homework list is refreshed and the server says there is no homework, the screen still shows the previously loaded homework rows, so stale assignments stay visible under a "您当前没有作业" toast. The list should be cleared whenever the response has no homework.

Right now, in the success path of the homework request in PicBookWorkActivity, a result of "0" or a null HomeWorkList only shows the toast and sets isSuccess. The adapter is left holding whatever rows it already had. The else branch does the same thing for an empty list and calls adapter.setList only when there really are items. So on a refresh that returns nothing, the old homework stays on screen. That contradicts the toast, and the user could open work that no longer exists.

I plan to call adapter.setList(null) in the "0"/null branch. In the other branch I'll always pass response.HomeWorkList to the adapter, empty or not, and keep the toast for the empty case. Doing it this way means every successful response replaces the data, and I don't need a separate clear method. I still need to check that the adapter's setList handles null safely, probably by treating it as an empty list in getCount. A test should cover three cases: a non-empty list followed by a "0" response, then by a null list, then by an empty list. In each case the adapter should end up with no rows and the toast should appear.